The options screen has two separate places that send the user to the system "modify system settings" permission page: the brightness control and the screen-timeout control. Each one builds the same intent from scratch and sets the same navigation marker and extras, so the code is duplicated. If someone later changes how the app goes to that page, such as the flags or extras, they must remember to change both places, or the two paths will behave differently. Both controls should reach the permission page through one shared path, with no change in what the user sees.

In the brightness handler, when the device is Marshmallow or newer and Settings.System.canWrite returns false, the code builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app. It sets Constants.IS_WRITE_SETTINGS_NAVIGATED to true, adds FLAG_ACTIVITY_NEW_TASK, puts the extras isTransitionAnimationNeeded and isFromUsageAccessSettingsScreen (both false) and starts the activity. The screen-timeout handler repeats that block line for line inside its own canWrite check, and then returns before it writes SCREEN_OFF_TIMEOUT.

I will move the block into one private method on the activity, call it openWriteSettings, and call it from both places. A plain private method fits because both callers already run inside the activity, and each one uses getPackageName and startActivity on this. I could build the intent once and keep it in a field, but the navigation flag has to be set every time the user is sent away, so a method that does the whole job on each call is simpler. The canWrite checks stay with the callers because they differ. Brightness has an if/else nested under a version check, while timeout combines the version check and canWrite in one condition and then returns early.

The order inside the method stays the same: the flag is set before startActivity, and the extras and flags are unchanged. The early return in the timeout path stays right after the call, so the timeout is still not written without permission. In the brightness path, the window's layoutParams.screenBrightness is still applied after the permission redirect, just as before. No other callers need to change, but any other screen in the project that opens this settings page with its own copy probably deserves a look later.

A test should check that both the brightness and timeout paths, when write permission is missing, start an activity with ACTION_MANAGE_WRITE_SETTINGS, the package URI, FLAG_ACTIVITY_NEW_TASK and both extras set to false. It should also check that IS_WRITE_SETTINGS_NAVIGATED becomes true and that SCREEN_OFF_TIMEOUT is not written in the timeout case.